The tests for MultiRoleHolder cast its live-data field to a class called e0_2, which says nothing about what the class is. Other classes used alongside it have equally opaque names. The tests should refer to the observable value holder by a name that says it is mutable live data. That way, readers and future maintainers can follow what the tests exercise.

The test module casts h.first and k.first to e0_2 in order to call setValue and hasActiveObservers. The same type is created for kind 13 in MultiRoleHolder, and it is cast to the same type in ActionRunnable and in the dispatch switch. From those call sites it plainly behaves like mutable live data. In the same package, c0_2 works as the base LiveData and d0_2 as a mediator source. The type is being given a descriptive name, MutableLiveData, across the project, so this test has to follow. Otherwise the import stops resolving.

The change here is the import plus three casts. Behaviour should not change. The tests still check that the early get fails with IllegalStateException, that value "v2" reaches all three listeners, and that no observers stay active afterwards. Those assertions already pin the semantics, so I add nothing new. I still need to find any remaining e0_2 references in files I haven't looked at, probably just those left in the rename.